Many call sites fetch Spring beans through ConfApplicationContext.getBean(SomeClass.class) and then cast the result back to the same class they just passed in. The SPED item-type lookup in the purchase-needs builder also casts a result that should already be typed. These casts are noise and hide real type mismatches. The lookups should read as plain typed calls across the codebase, with no change in behaviour.

In buildNecessidadesCompra I get ServiceTipoItemSpedImpl from the context and cast it to that same class. Later, when a TipoItemSped id is missing from the local cache map, I cast the result of serviceTipoItemSped.get(idItemSped.longValue()) to TipoItemSped before storing it. Both casts are probably left over from a time when getBean returned a plain Object. If getBean is generic on the class it receives, then the target type is already fixed by the argument. I will check that it is before relying on it. If the service's get returns TipoItemSped, the second cast is redundant too. I drop both casts rather than wrapping them in a helper, because a helper would just move the same noise somewhere else.

Behaviour should stay the same. With a generic signature, the compiler still inserts the checkcast at the assignment, so a wrongly registered bean fails the same way it does now. The cache logic, the null check on idItemSped and the map keys stay exactly as they are. The same cleanup applies at every getBean call site that passes a class and casts back to it. That includes the CNAB, rental, billing, SPED block K and NFe helpers, and CoreSpringService. The main test is that everything compiles without unchecked warnings. Existing tests of purchase-needs generation should keep passing, with each SPED type still fetched once per Long id.